The mapper code that turns API entities into domain objects, including the orders mapper, calls Kotlin runtime helpers through short, unclear names such as m_2.q and k_2.e, imported from packages like kotlin.c0 and kotlin.h0.d. Nobody can tell what these calls do, and they do not match the helpers the Kotlin standard library actually publishes, so the code is hard to read and may not build against a normal kotlin-stdlib. These calls should use the standard library's real, readable entry points. Mapping results, null-argument checks and ordering must stay exactly as they are today.

In this orders mapper, the constructor checks parlourEntityMapper and funeralServiceEntityMapper with k_2.e, and toOrders checks entity the same way. Each helper receives the parameter name as a string, so it is probably a not-null parameter check. Both toOrderDetail and toOrders size an ArrayList with m_2.q(iterable, 10) and then fill it in source order, which looks like "use the collection's size, else 10". Neither name says that. So I am mapping each call to the standard library helper it appears to stand for: Intrinsics.checkNotNullParameter for the argument checks and CollectionsKt.collectionSizeOrDefault for the capacity hint, imported from kotlin.jvm.internal and kotlin.collections.

I am keeping the calls as they are rather than switching to plain Objects.requireNonNull or a bare new ArrayList<>(). That keeps the exception behaviour, which presumably includes the parameter name, and the sizing the same. The point is to make the code readable and compile cleanly, not to change how it behaves. The same swap is needed in FuneralServiceEntityMapper, ParlourEntityMapper and FuneralServiceRepositoryImpl. In the repository class the k_2.d calls take an expression string, so they become checkNotNullExpressionValue. One fully qualified list-sizing call there ends up written as kotlin.c0.CollectionsKt. That package does not match the kotlin.collections import the mappers use, so it still needs a look before it will compile. Any further files that import kotlin.c0 or kotlin.h0.d should be checked too.

Tests should check the following for toOrders: totalElements, last, totalPages, number and size carry through unchanged; orders keep the order of getContent(); and an empty content list gives an empty list, not an error. In toOrderDetail, services should come out in the order of getServicesRequired(), each one mapped by funeralServiceMapper.toService. Passing null for entity or for either constructor argument should still fail, and the message should name that parameter.